The provide factory for the SpecialOfferForSettingScreenViewModel key module does not stand on its own. Its Provider interface is imported from an unclear `ki` package, and its `create()` singleton lives in a separate holder class in an unrelated `eg` package. It should use the standard javax.inject Provider and keep its shared instance within the factory itself. This matches the other view-model key factories being tidied alongside it.

Right now the factory implements `ki.Provider`, and its `get()` autoboxes the boolean from `SpecialOfferForSettingScreenViewModel_HiltModules.KeyModule.provide()`. The static `create()` returns `SpecialOfferForSettingScreenViewModel_KeyFactoryHolder.INSTANCE` from the `eg` package. That ties a small generated-style factory to two outside types with unclear names. A moved or deleted holder class breaks the build for no good reason. I will switch the import to `javax.inject.Provider`. I will also put a private static nested `InstanceHolder` inside the factory that holds the one lazily created instance. This is the same form I am using in the PremiumTimeline, MathDrawing, Translator, MoveGroupBot and other factories, so they all stay consistent.

I keep `get()` and `provide()` as they are. The class comment names the external holder, so I will update it to point at `InstanceHolder`. The eg holder class may become unused once nothing references it. I need to check whether anything else still uses it before I remove it. A test should check that `create()` returns the same instance on every call, and that `get()` returns `Boolean.TRUE`, matching what `provide()` returns.